The test KDoc comments name "jobs" by number, such as "Job #49" and "#49". These numbers point into an outside list that readers of the code don't have. The comments should describe the behaviour under test in plain words so each test explains itself.

In CheckInSkinJobsTest, the class comment begins "Job #49:" and the comment on pickPosterSkin begins "#49:". The rest of each sentence already says what is tested: picking a check-in poster skin in the dialog a check-in opens, and "change" picking the next skin and storing it as the user's. Because the number adds nothing, I only drop the prefix and capitalise the first word, and the text after it stays the same. I won't swap the number for some other label, since a new label would go stale the same way.

The same cleanup runs through other test files. RoutingJobsTest, for example, lists jobs 1 to 4 in its class comment, and there a bare prefix drop isn't enough. "Job 4 (automatic)" has to become a real phrase such as "Automatic update check", or the meaning is lost. Test bodies, names, annotations and the test phone numbers stay as they are, so no behaviour changes and nothing new needs testing. The existing tests should still pass.